The conversion helpers that turn dp, px and sp values into each other and parse strings into booleans, floats, ints, longs and shorts have parameters named f, z, i, j and s. Those names say nothing in IDE hints, and some doc comments read badly, for example "returns z" or "returns i instead of throwing". Each parameter should be named for what it is, such as the dp, px or sp value or the fallback default, and the docs should match. Results must stay exactly as they are for every caller.

Today the class has two groups of helpers. The unit helpers are dip2px, with and without a Context, px2dip, px2sp and sp2px. dip2px multiplies by the display density, adds 0.5f and truncates. With a null context it returns the input truncated to int. px2sp simply calls px2dip, and sp2px calls dip2px. The parsing helpers are toBoolean, toFloat, toInt, toLong and toShort. Each returns its second argument when the string is null or empty or cannot be parsed. The logic is fine. The problem is how it reads. The parameters are single letters named after their type, and the Javadoc has to mention them. So a reader sees "Null, empty or any other text returns z" and must scroll to the signature to learn what z is.

The cause is the naming alone. An f in dip2px means a dp amount, in px2dip a pixel amount, and in toFloat a fallback. One letter carries three meanings. The method between dip2px and px2dip, which wraps TypedValue.applyDimension, already takes dpValue. That gives me the pattern to follow. I will use dpValue for the dip2px overloads, pxValue for px2dip and px2sp, and spValue for sp2px. Every fallback in the parsing overloads becomes defaultValue. That one name works for boolean, float, int, long and short alike, so a reader learns the convention once.

I only rename parameters. Method names, signatures and overloads stay as they are. Renaming the methods would touch every caller. A Java parameter name is not part of how callers bind to the method. Kotlin callers probably cannot use named arguments on Java methods, though I should still check that no Kotlin code relies on them. So this rename should not ripple outward. I also leave the local named unused in the catch blocks alone, since it is already clear. I thought about also reworking the sp helpers to go through TypedValue with the sp unit. That would change results, though, and the task is naming only. Whether sp conversion should follow the user's font scale is a separate question, and I will not mix it into a rename.

For edge cases, I have to make sure every use of the old letter in a method body changes together with its parameter. If one is missed, the code will not compile, which is a good guard. The worse slip would be a shadowing mix-up, and these methods have no other locals with the new names. The Javadoc for toBoolean and toInt must name defaultValue. In the toInt comment the longer name pushes the line past its wrap, so I will rewrap it. The worked example in the dip2px doc, 10.3 dp at density 3.0 giving 31, still holds because the arithmetic is untouched.

The same cleanup runs in a few other places. In the group text send handler the field message2 becomes chatMessage. That also clears up the clash with the local Smack Message named message. In the device list screen, the comparator lambda and compareDevices change from bean, bean1, bean2 and bean3 to first and second. Ordering stays the same there: the master device comes first, then devices sort by time, newest first.

Tests should lock in behaviour so the rename cannot drift. dip2px of 10.3 at density 3.0 should give 31, and a null context should give the truncated dp value. toBoolean should accept "TRUE" and "false" in any case and exactly "1" and "0", and should return the default for "yes", null and empty input. toInt should return the default for a value above the int range. toFloat, toLong and toShort should return their defaults for unparsable text.